After a new number gets a code and signs up, the app lands on the main screen, but that screen does not have the new user straight away: the drawer header and the welcome notification do not show who signed in until the user's data is loaded later. The main screen should show the signed-up user right after registration. It should also be covered by the existing sign-up test.

The sign-up test in LoginScreenTest currently stops once "Register" disappears and the stored user from getAllUsersUseCase matches the phone and first name "Sara". That proves the user is saved, not that the main screen knows about them. My guess is the main screen's state reads the user once, before sign-up finishes storing it, and never picks up the new record. So the header name and the welcome notification stay empty. The real fix belongs in the main screen's loading, probably by taking the user as soon as it exists rather than relying on a later reload. That code needs a look across the other files.

I'm extending the test and renaming it to say the main screen is reached with its user. The drawer header must show the full name "Sara Ahmadi". After clicking "Bottom nav notifications", a notification containing "Welcome, Sara" must appear. Each check uses waitUntil with a 10-second limit because loading is asynchronous. The notification check matches by substring because the message text is longer than that greeting.